TransitionHandler is internal, so modules outside the engine cannot write their own action-state transition handlers. Subclasses also have no way to say "no transition for this frame". Make the handler base usable from other modules. A handler should be able to return no state change, and it should expose its next states and events in idiomatic Kotlin.

Right now TransitionHandler<T> is an internal abstract class. Its transition(landmarks, objectIdx) must always return a non-null InternalActionStateChange. Its next states and events come through getNextActionStates() and getEvents() getter functions. The internal visibility stops other modules from subclassing it, and InternalActionStateChange is internal as well. The non-null return makes a handler invent a change even when none applies. ModelBasedTransitionHandler builds its changes inside let blocks, which probably produce null already, so a nullable return matches what it does.

I'll drop internal here. InternalActionStateChange has to drop internal too, or public signatures would expose an internal type. I'll make the return nullable. I'll turn the two getters into abstract vals, which follows the objects2D property style used elsewhere. Every subclass then overrides the vals, and every caller of transition needs a null check, so those call sites still need a look. reset() still clears featureBuffer to null. A test should show that a handler returning null leaves the state machine's current state unchanged, and that a subclass outside the engine module compiles.